Across the app, several screens and adapters carry clutter that makes them harder to read. Examples are one-shot temporary variables that only feed a single setter, numbered names like subTotal1 and amount2, and redundant casts on Parcelable reads. The wanted outcome is a tidier codebase with behavior left exactly as it is. Every screen should show the same text, prices and restored state as today.

In ShowDeliveryActivity the price line builds a `string` local from getString(R.string.app_money_symbol, StringUtils.formatMoney(goodsPrice, 2)) only to pass it straight to goodsMoneyView.setText. I can inline that. The state restore casts bundle.getParcelable(KEY_ORDER_MODEL) to ShipmentModel and bundle.getParcelable(KEY_SHIP_MODEL) to DeliveryDataHeadModel, and it casts getIntent().getParcelableExtra("order_model") the same way. Those getters are probably generic, inferring T from the assignment target, so the casts add nothing. The assignments to shipment and deliveryData can drop them. It's worth noticing that KEY_ORDER_MODEL feeds shipment and KEY_SHIP_MODEL feeds deliveryData. The names look crossed, but I keep that pairing as is, because this is cleanup and not a behavior change.

The same kind of tidying applies in the other classes: meaningful names in place of subTotal1/amount2 and no one-use locals. VersionApi is the one to watch. Its comment says the (String)/(Map)/(Object) null casts pick a getAsync overload, so with bare nulls I have to confirm overload resolution still lands on the same method. No test should need to change. The build must still compile without cast warnings turning into errors. The existing checks for restored delivery data and price formatting should still pass, including null or empty goodsPrice, which the comment says still formats to 2 decimals.